The speech view screens still import the legacy Android support libraries: the support annotations, design, and v4 fragment classes. The app is moving to AndroidX and Material Components. These screens need to compile against the new packages and behave exactly as they do today.

This fragment currently imports NonNull, Nullable, TabLayout, Fragment, FragmentManager and FragmentStatePagerAdapter from the android.support packages. Once the project depends on AndroidX, those classes either stop resolving or clash with the androidx types used elsewhere. A FragmentStatePagerAdapter built on the old FragmentManager would also no longer accept the androidx Fragment subclasses that the sibling screens now return. The fix is a one-to-one package swap. The annotations move to androidx.annotation, the fragment classes to androidx.fragment.app, and TabLayout to com.google.android.material.tabs. The class names stay the same, so the body should need no edits.

I'm keeping the import order and touching nothing else. That keeps the change mechanical and matches the sibling speech, project, research and expert view files getting the same treatment. The Gradle dependencies and any XML layouts that reference support widgets by full class name probably need updating too, and I still have to check them. A build plus opening the tabbed screen and swiping between pages should be enough to confirm the pager and tabs still work.